The view binding for the bind-card-info screen, like the bindings for the box, banner, feedback, loan-risk, login and main screens, looks up its title, real name, ID, bank card and mobile text views through a call named `Utils.a`. That name is unclear, and these fields are bound differently from the back button in the same constructor. The binding code should read clearly and consistently across screens, so that it can be maintained and each lookup's purpose is obvious.

In this binding, the constructor assigns five TextView fields: mTvTitle, mTvRealName, mTvId, mTvBankCard and mTvMobile. It does this with `Utils.a(source, id, description, TextView.class)`. The back button is looked up with `Utils.findRequiredView`, kept in backView, and given a DebouncingOnClickListener. The arguments to `Utils.a` are a source view, a resource ID, a "field '…'" description and a target class. That matches a required-view lookup cast to a type, so I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. That makes the field lookups the typed counterpart of the back-button lookup.

I'm not writing a local cast helper, because the same rename goes across the other screen bindings. In some of those, such as login and loan-risk, `Utils.a` is also used for click views, and those become `findRequiredView`. Other bindings still need checking for leftover `Utils.a` calls. I also need to confirm that `findRequiredViewAsType` exists in Utils with a generic return, so the assignments compile without casts. A test should inflate the layout, check that each field is bound to the expected TextView, and check that a missing ID fails with the field description in the error.